Some names in this model class, and in the calendar adapter that calls into it, are misleading. The boolean passed to `getContentValues` is named for an underscore prefix, and the caller calls it "reminders". A new feed's id is a bare -1. A setter parameter has a typo. I want these made readable without changing what the code does.

`getContentValues(boolean, boolean)` passes its first flag to `ContentValuesHelper.getContentValues`. It then removes `FieldName.id` when `removeKeyColumnValue` is set. The class calls that flag `underScorePrefix`, but `CalendarProviderAdapter.addEvent` calls it `writeReminders`. The two names can't both be right. I'll name it `writeMarked` in both places. That probably fits better with the dirty-marking done through `markDirty`, but I still need to check what the helper actually does with the flag before I settle on the name. While I'm in the adapter, the reminder update builds its URI from `EVENT_REMINDERS_URI` but stores it in a variable called `eventUri`. I'll rename that to `reminderUri`.

The `id` field starts at a bare -1, which means "not yet stored". I'll replace it with a named constant, `DUMMY_SYNC_FEED_ID`. The constant has to keep the value -1, because any code that checks for -1 must still work. `setLastSyncTime` gets its parameter typo fixed and keeps calling `markDirty(FieldName.lastSyncTime)`. This is all renaming. A test should pin down that a new instance's id equals the constant and that `getContentValues(..., true)` returns no id column.